The products repository class is reached through the alias `CartRequestBuilder`. The name suggests cart logic, but the class builds product, favorites, comment and quick-checkout requests, which misleads anyone reading the callers. Callers should use the real class name, and the misleading alias should go away.

`CartRequestBuilder` is only a typealias for `ProductsRequests` in the repo package. Screens for product details, brand products, category products, favorites, comments and quick order call it, and none of those are cart requests. The class already sits beside `CartRequests`, so the alias blurs the line between two separate repositories. I'd rather point every caller at `ProductsRequests` than keep the alias with a deprecation, because it's a plain rename with no behaviour change. This file's `sendRequests` extension also needs its import and its `buildRequest` call switched. Its arguments stay as they are, including the odd mapping where productId is passed as requestType and quantity as variantId.

Once the alias is dropped, the "also known as" line in the class doc should name only `ProductRequests`. Whether `ProductRequests` is worth keeping I'll decide separately. There's nothing new for a test to pin down, since behaviour doesn't change. The real check is that the project compiles with no reference to `CartRequestBuilder` left anywhere, including in files I haven't opened yet.